Copying a ServiceCall that was read from the local database gives a copy with no user-defined fields. They have not been loaded yet at copy time, so the copy loses them. Edits made on such a copy then drop the call's UDFs. The copy should always carry the call's UDFs.

The copy constructor of ServiceCall starts udfs as an empty list. It clones each UserFieldsMD from c.udfs only when that field is non-null. A call loaded through the DAO probably leaves udfs null until getUdfs() is first called, and this is the comment's point: UDFs load on first access. So copying an untouched database-backed call yields an empty UDF list even though the call has fields stored.

My fix is to take the source list from c.getUdfs() when c.udfs is null and c.daoSession is non-null, and otherwise read c.udfs directly. I prefer this to calling getUdfs() unconditionally because a call built in memory has no session, and the lazy getter probably cannot work there. Scheduling's copy logic has the same gap and gets the same treatment. A test should copy a freshly loaded call, without touching its UDFs first, and check that the copy holds distinct clones with equal values. It should also check that a call with no session copies fine when udfs is null.